CollectionBannerAdapter still uses throwaway names in several places. The banner's offer text sits in a local called `s`. The countdown's `onTick` calls its remaining time `t`. `startCountdown` takes its duration as `l`, which is easy to misread as the digit 1. These names make the timer and banner code harder to read and review. The file should use descriptive names for these values, and its behaviour should stay exactly as it is.

In the bind code, the offer text is read into `s`. If it is non-empty it goes into `textViewOffer`, and otherwise the view is set to an empty string. `BannerCountdownTimer.onTick(t)` splits `t` into hours, minutes and seconds. Hours are not taken modulo 24, as its comment says. `startCountdown(l, tv, ...)` cancels any timer already registered for that TextView, then starts a new `BannerCountdownTimer` with `l` as the duration. The logic has no fault. The trouble is only the names: `s`, `t` and `l` tell a reader nothing, and `l` looks like `1`.

I will rename `s` to `offerText`, `t` to `millisUntilFinished`, and `l` to `timeout`. `millisUntilFinished` is the parameter name `CountDownTimer` itself uses for `onTick`, so the override reads like the framework it implements. For `startCountdown`, `timeout` describes the value it receives. The sibling adapters pass it a diff between an end time and the later of the start time and now. I am not touching the `isNullOrEmpty` check, the format strings, or the cancel-then-replace handling of `countdownTimers`. Rewriting any of those would turn a naming cleanup into a behaviour change.

These are local renames only. The `startCountdown` parameter name could matter to a caller that passes it by name, so I should search for named-argument uses before renaming. The renamed `onTick` parameter does not change the override's signature. No test should need to change. If there is coverage, it should still confirm that 90,061,000 ms shows as 25:01:01 and that an empty offer text clears the view.